The Epoxy model for a selected option row in the goods detail option selector is hard to read and review. Its method parameters and locals use meaningless names such as i, i2, i3, j, f, f2, num, obj and charSequence, and the previous-model cast carries a long class-derived name. A reader has to work out from context what each one holds, such as which int in getSpanSize is the total span count. I want these names to say what they mean, matching the sibling sub-option model's style, with no change at all to how the model binds, compares, hashes or reports visibility.

Right now GoodsDetailSelectedOptionItemModel works, but its signatures tell a reader almost nothing. getSpanSize takes i, i2, i3 and returns i. handlePreBind and handlePostBind pass an int i into validateStateHasNotChangedSinceAdded and onModelBound. onVisibilityChanged takes f, f2, i, i2. equals takes obj and casts it to a local with the full class name. bind does the same with previousModel. hashCode collects the plus-listener term in a local called i. To follow any of this you have to already know the EpoxyModel contract by heart.

The fix is a rename only. In the argument and local names I am replacing the long cast-target names with that, obj with o, and j with id. The CharSequence parameter becomes key in id and setId, and label in label. num becomes quantity, and i becomes position in the bind hooks and visibilityState in onVisibilityStateChanged. The hashCode local becomes onClickPlusHashCode, so it is clear that it holds the 1-or-0 contribution of onClickPlus_OnClickListener. I am renaming rather than adding comments that explain the opaque names, because the names are what every reader meets first. The existing comments, such as the one saying getSpanSize fills a whole line, read more naturally once the returned value is called totalSpanCount.

The risky part is getting the meaning of positional parameters right, because a wrong name is worse than a meaningless one. For getSpanSize I am calling the parameters totalSpanCount, position and itemCount. The returned value keeps its first place either way, but I still need to check this order against the base EpoxyModel signature. The same goes for onVisibilityChanged. I am naming its parameters percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in that order. I need to confirm that the base class and the visibility listener interface use that same order, so that the forwarding calls read correctly. The call expressions themselves keep the same argument order, so behavior holds even if a name turns out slightly off.

Scoping needs a quick check. The label parameter shares the method's name, which Java allows. The that local in bind and equals has to avoid shadowing any field of that name, and quantity as a parameter sits beside the quantity_Integer field without clashing. Every use of a renamed identifier within its method has to be updated together, including the long equality and hashCode expressions. Otherwise it will not compile. I am leaving the logic of those expressions alone: the nine comparisons in equals, the 31-multiplier folding in hashCode, and the order of listener calls before super in the visibility callbacks. The bind path compares click listeners only by null versus non-null. Whether that is right is a behavioral question of its own and is out of scope for a readability pass. It deserves a separate look, not a silent fix bundled in here.

The sibling GoodsDetailSubOptionItemModel gets the same treatment, at least for the previous-model local in bind, so both option selector models read alike. Its other methods probably get the matching parameter renames too. I should check the remaining generated-style models in this package for the same pattern. They can be done together or left for a follow-up.

Since nothing behavioral should move, the existing tests for these models should pass unchanged. A small test is still worth having to pin down that property. It should check that getSpanSize returns its first argument. It should check that equals and hashCode agree for two models that differ only in which non-null listener instance they hold. And it should check that changing quantity from 2 to 3 changes hashCode by 923521, as the comment in hashCode states. If that number ever shifts, the rename touched more than names.